The refund tips screen fills its eight numbered tips from raw integer resource IDs. Those numbers are unreadable, and they can silently point to the wrong strings if the generated resource table shifts. The tips should be looked up through their named string resources instead, so the code says which text it shows and stays correct across rebuilds. The visible text and its formatting should not change.

Today the text of tvRefundTips is built with buildString. Eight lines are appended, each made of a "1." through "8." prefix plus ResourceUtils.getString on a literal integer from 2131887601 through 2131887608. A newline follows every tip except the last, so the text does not end in an empty line. The problem is the literals. They are the values the R class happened to generate at one point. Adding or removing a string anywhere in the module can renumber them, and then the screen would show unrelated text with no compile error. I'm replacing each literal with the matching R.string reference, page_order_request_refund_tips1 through page_order_request_refund_tips8, in the same order.

I'm keeping the buildString shape and the newline rule exactly as they are. A loop over getIdentifier would avoid the repetition, but it brings back runtime lookup by name and loses compile-time checking, so explicit references are better. The same cleanup is going on in the review screens. Here, R needs to resolve to the app's R class, so the imports still need a look; WriteReviewPresenter, for one, gains an import of com.ixviria.android.R. A test should check that the rendered text has the eight numbered tips in order, seven newlines, and no trailing newline.